The location loader depends on a thread-factory helper from an older concurrency package whose constructor needs an extra numeric argument. That helper is being consolidated into a shared threading package. LocationFetcher should use the shared factory so that every caller builds background threads the same way.

Right now LocationFetcher.load builds its executor with app.concurrent.NamedThreadFactory, which takes a name and a second argument of 1. It then hands that factory to a ThreadPoolExecutor with a core size of 0, a maximum of 1, a 15-second keep-alive and an unbounded LinkedBlockingDeque. The factory now lives in app.threading and takes only the name. So here I change the import and drop the second argument. I leave the executor setup alone, because the single worker, the submission-order queue and the idle release are what the comment promises, and none of that depends on the factory. The odd "EmojiCompatInitializer" thread name is unclear, but I keep it as is because renaming it is outside this task.

I should still check what the old 1 meant, probably thread priority or a counter start, and whether the new factory's defaults for daemon status and priority match. Any other users of the old package need the same move. A test should check that threads made by the factory carry the expected name and that loads still run one at a time.